The account menu starts the bind-mobile and change-gesture-password screens with bare request codes 3 and 1. TTCardCenterActivity uses named codes to tell results apart. Launches should use the same named codes, so changing a value in one place cannot silently break result handling.

Today AccountMenuListener.onChoice launches BindMobileActivity with request code 3. It launches GesturePasswordVerifyActivity with code 1. These literals only work because they happen to equal ACTIVITY_RESULT_BIND_MOBILE and ACTIVITY_RESULT_GESTURE_SET in TTCardCenterActivity. I expect that activity's onActivityResult switches on those constants. The constants are private, which is probably why the magic numbers were copied out. Nothing ties the two together, so renumbering the constants would make these results fall through unnoticed.

I'll relax the three constants in TTCardCenterActivity to package-private and reference them here. I could make them public, but the listeners live alongside the activity, so package access is enough and keeps them off the wider API. The values stay 1, 2 and 3, so behaviour does not change. The same clean-up applies to TTCardRowClickListener with ACTIVITY_RESULT_VIEW_DETAIL. It also applies to TTCardPayClickListener with TTCardPayActivity's verify code, and to TimetableHandler's message codes. Case 2 still uses startActivity and needs nothing. A test should check that choosing "bind mobile" and "change password" still reaches the matching branch in the center's result handling.